When an MRAID video cannot start, for example because no decoder exists for the URL, the player only prints a stack trace. The ad side is never told, so it waits for a completion that never arrives. A start failure should be reported to the player interface as a failed playback.

Right now startVideo calls adHost.videoPlayer.YuMeVideoPlayer_Start. If that throws YuMePlayerException, the catch block only prints the stack trace. Because playing stays false and no start timer is scheduled, a later stopVideo does nothing. The creative therefore never learns the video is over. What's missing is the notification. I'll call adHost.playerInterface.YuMePlayer_MRAIDVideoCompleted(YuMePlaybackStatus.FAILED) in the catch block. That reuses the same completion callback the success path probably ends with, so listeners don't need a new event. I'm not going to set playing or schedule the timer on failure, since there's nothing to stop. The code comment should say the interface is informed.

A test should use a stub video player whose Start throws and a player interface that records statuses. It should then check that exactly one FAILED status arrives.